The details dialog on the home screen still shows its scaffold through the old DetailsDialogs helper. That code now lives in app.ui2.ScreenContent, alongside other screen helpers. The home screen should call it from there so the old details package can go away.

In HomeScreenKt, the branch that handles the details dialog remembers a callback. It then calls DetailsDialogs.showScaffold with detailsInfo, onDismiss, firstAction, the callback cast to j7.c_2, the composer and a zero flag. That is the only use of the details.DetailsDialogs import in this file. The other callers are being moved onto app.ui2.ScreenContent too; ToolbarActions, for example, now calls ScreenContent.showLocationEditor in place of the old ContentScreenUtils.MenuItem.

I will call app.ui2.ScreenContent.showScaffold with a fully qualified name and drop the DetailsDialogs import. I avoid an import because this file already imports app.ui.ScreenContentLambda, and a short ScreenContent name could be confused with it. The arguments, the j7.c_2 cast and the composer.p(false) calls around the call all stay as they are. Before relying on this, I still need to check that ScreenContent.showScaffold takes the same parameter order and flag layout. A test should show the details dialog from the home screen and check that dismiss and the first action still fire.